Each bullet class repeats the same two pieces of logic: finding an unused instance in its pool, and stepping toward a target at lineSpeed until it lands there. SmokeBomb and Missile should share one version of each. Behaviour must stay the same, so movement and pooling cannot drift apart between bullet kinds.

Right now SmokeBomb's factory loops over pool and takes the first element whose isInUse() is false. Its logic() then computes dx, dy and dis by hand. If dis is at most lineSpeed it snaps x,y onto tox,toy and calls execute(). Otherwise it advances by the unit vector times lineSpeed. Missile has exactly the same two blocks. I'll move both into BaseBullet: a static generic free(Vector<T>) that returns the first unused element or null, and a moveTo(tx, ty) that returns true once it has snapped onto the target. Putting them in the base class is better than a separate utility because moveTo needs x, y and lineSpeed, and those are already BaseBullet state.

The boundary stays the same: the snap still happens when dis <= lineSpeed. A zero distance never reaches the division. For SmokeBomb, the caller only calls execute() when moveTo returns true. Missile needs care, because its heading uses the pre-move delta, so I compute deg before calling moveTo. A test should pin down three things: the arrival step when the bullet is exactly lineSpeed away, that intermediate positions are unchanged, and that free() returns the earliest unused slot.